The editor screen's title bar looks up the density and colour locals from an older holder and reads colours through a wrapper type. When those locals are provided elsewhere under different keys or as plain values, this lookup fails or picks up the wrong values. The title bar should pick up the provided density and the container and content colours.

Right now this composable gets its density from CompositionLocalsHolder.localDensity. It reads ColorLocals.localContainerColor and localContentColor by casting the result to ColorValue and taking .value. Other files in this change probably move the density local to AndroidCompositionLocals_androidKt.LocalDensity and have the colour locals provide boxed Long values. If so, the old key no longer matches what providers set, and the ColorValue cast would throw a ClassCastException at runtime. I could keep a wrapper or add an adapter, but it is simpler to consume the canonical LocalDensity and unbox the Long, since the rest of the function already works with long colours.

The variables density, containerColor and contentColor keep their names and types. Nothing further down this function needs to change. I still need to check every other place that consumes these locals and every place that provides them, so that no site still expects ColorValue or the old holder. Any provider that supplies the colours must now provide a Long, never null, because unboxing null would throw. A test should compose the editor title bar under explicit density and colour providers and check that the given colours and density are the ones used.